Logging classes now live under com.didi.es.base.log rather than com.didi.es.base.logging. The Page annotation now lives in the framework navigation package rather than in orderflow. Fragments that still import from the old locations no longer compile. They need to point at the new packages so the passenger app builds again, and nothing about their behaviour should change.

This fragment carries @Page(id = 1001), extends from the orderflow module and uses EsLogger and EventReporter. It currently imports those two from com.didi.es.base.logging and imports Page from com.didi.es.orderflow. Those classes have moved. The logger and reporter are now in com.didi.es.base.log, and Page is now in com.didi.es.fw.navigation. OrderFlowFragment itself stays in orderflow. The fix here is only to repoint the three imports. Every usage, including the id 1001 on the annotation, stays as it is.

I am not keeping forwarding shims or aliases in the old packages. Annotation processing or route lookup keyed on Page probably expects one canonical type, so a duplicate could split registration. At least one other fragment needs the same import change. I still need to search the project for any remaining references to the old packages, including generated or reflective lookups on Page. A build plus a check that page 1001 still resolves through navigation is the main thing to confirm.